The method that places an actor immediately, and also moves where it is drawn when that position can move, is named setPosition3. The name says nothing about what it does. It reads like an overload count and is easy to confuse with setPosition2. It should get a name that states its immediate effect, and every caller and comment should use that name.

In KeyboardComponent, setPosition(x, y, z) simply forwards to setPosition3. setPosition3 assigns x and y, and per its comment it places the actor at once, including the movable drawn Position. The numeric suffix tells a reader nothing. It also sits next to FloatingSprite.setPosition2, which forwards to setPosition3 with targetX as the third coordinate, and the two suffixes suggest a relationship that isn't there. I'm renaming it to setPositionNow, which says the placement takes effect immediately. I'm not folding it into setPosition, because callers such as Entity.applyPosition probably want the explicit immediate form, and subclasses may still override one name without the other.

The rename is purely mechanical, with no change in behaviour. Beyond the method itself, I have to update the field comment on position, the call in setPosition, the call in Entity.applyPosition, and both the call and the doc comment in FloatingSprite.setPosition2. I still need to search the project for any other callers or overrides of setPosition3, because a missed override would silently stop overriding. No new test logic is needed. Existing positioning tests only need to compile and confirm that x and y still land as before.